The update prompt does not inflate its layout through the normal data binding API, and its click handler is attached to a button field that the binding probably does not expose. The prompt should build and show reliably, stay non-cancellable, and its main button should still open the update link, as the other dialogs do.

Right now UpdateDialog inflates update_dialog through androidx.databinding.d_2.c with three arguments, casts the result to OkCancelBaseBinding, and uses a field G as the content view. The meaning of those names is unclear, and they are not the public data binding entry points. The click listener goes on updateButton, but the binding's button is probably generated as okButton from the layout's id, so that reference probably does not resolve. I'll inflate with DataBindingUtil.inflate, passing a null parent and attachToParent false because setContentView attaches the view itself. I'll use getRoot() for the content view and put the listener on okButton. I could call a static inflate on the binding class instead, but DataBindingUtil matches what the other dialogs are moving to.

I still need to check that update_dialog actually generates OkCancelBaseBinding, otherwise the cast fails at runtime. The window setup, setCancelable(false) and the listener body stay as they are. A test should build the dialog and check that the root view is shown, that it cannot be cancelled, and that a tap on okButton still runs the open-url path.